Each BackView creates a white texture for its solid colour fills and never frees it. Building and tearing down these backgrounds leaks GPU memory every time. When a BackView is disposed, that texture should be released along with the assets it already unloads.

The constructor calls new Texture("data2/white.png") into a local variable. It cuts a 2x2 TextureRegion from it, which the band colours tint as a solid fill. Nothing else keeps a reference to the Texture. So dispose() can only unload the MyAssets manager entries such as uipath3, and the texture is orphaned. A libGDX Texture is not managed by the AssetManager, so unloading assets does nothing for it. The same white-texture pattern leaks in BallWorldBase's line nine-patch, and it gets the same treatment there.

I keep the texture in a final field and dispose it in dispose(). That is simpler than routing it through MyAssets. Loading it through the manager would also work, but this texture is private to this view and is created directly. I put the call next to the existing unloads. I still need to check that this branch runs on every dispose path and not only under some condition, or the leak remains in that case. Disposing twice would be harmless, since a libGDX Texture ignores a second dispose(), so dispose() need not guard against a second call. A test should create a BackView, dispose it, and check that the texture's GL handle is released.